The two broadcast receivers that the Wi-Fi switch detector uses for screen unlock and screen off are declared as top-level classes whose names contain a "$" separator. That naming is confusing and clashes with the nested-class naming scheme. Readers and tools can mistake them for inner classes. They should carry plain, readable class names so the code is clear and maintainable.

At present WifiSwitchDetector keeps two fields, unlockedReceiver and lockedReceiver. Their types are WifiSwitchDetector$WifiSwitchUnlockedReceiver and WifiSwitchDetector$WifiSwitchLockedReceiver. The constructor builds each one with `this` and registers them on the context for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Both receiver classes are ordinary public top-level BroadcastReceivers that keep a final reference to the detector. The "$" in their names is unclear and does no job. I could turn them into real nested classes of WifiSwitchDetector. They already take the detector explicitly through the constructor, though, so keeping them top-level with plain names is the smaller step. I'll rename them to WifiSwitchUnlockedReceiver and WifiSwitchLockedReceiver and move their files to match.

In this file only the field types and constructor calls change. The registration calls, the intent filters and the receiversUnregistered flag stay as they are. Other references probably still need a look: the unregister path, any manifest declarations, and any ProGuard or keep rules that name the old class strings. A test should check that constructing the detector registers both receivers. It should also check that sending user-present and screen-off intents still reaches the detector's handlers.